Session times crash or show the wrong time zone. When a session has no start or no stop time, formatting its date and time fails instead of simply leaving that part empty. Also, a whole-hour zone offset such as +10 or -10 comes out as +1 or -1, so the label points to the wrong zone. Both should be fixed. A missing timestamp should produce an empty string for that end. Whole-hour offsets should lose only a leading zero: +05 becomes +5, but +10 stays +10.

Right now `formatSessionDateTime` and `formatTime` hand `timeStart` and `timeStop` straight to `dateTimeStartFormat.format` and `dateTimeStopFormat.format`, even though both parameters are nullable. The code that follows already guards the zone label with `timeStart != null` or `timeStop != null`, so null is clearly an expected input. But the format call runs first, and it probably throws on a null temporal. I'll map each value through `?.let` and fall back to an empty string. That keeps the return type unchanged, and it fits how the existing label logic already treats a missing end. The early return for a non-empty `timeDisplay` stays as it is.

The offset trimming has a separate bug. When the minutes part after the first colon is "00", the code calls `offsetParts[0].replace("0", "")`, which strips every zero. So "+10" turns into "+1", and a "+00" hour would probably collapse to just "+". What's wanted is to drop only the zero that comes directly after the sign. A lookbehind regex `(?<=[+-])0` does that and leaves the rest of the hour alone. I prefer it to `trimStart('0')`, because that would stop at the sign and remove nothing. It also matches only one zero, so "+00" becomes "+0" rather than an empty hour. The stale comment needs rewriting to match.

Tests should cover a null start, a null stop and both null in each method, with no exception and empty pieces as the result. For offsets they should check +05:00 → +5, -10:00 → -10, +00:00 → +0, and that a non-zero minutes part such as +05:30 passes through unchanged.